The full-screen gallery activity carries dead weight in its setup and menu code. Each time the image view is set up, the whole URL list is copied into a fresh list. An observable is created and never used. The current URL passes through an extra local, and a redundant cast appears in a call. The options-menu handler also stores the item id in a temporary it does not need. None of this changes what the user sees, but it makes the code harder to read. I want the screen tidied without changing its behaviour, including its existing failure when the intent has no extras.

Right now setupImageViews builds an ArrayList, copies imageUrls into it with addAll, and creates a DataSetObservable that nothing reads. It then takes the current URL from the copy. It also copies currentImageUrl into a local called url before assigning it to requestBuilder.G, and it casts this to Object when calling a.a.a.a.a_2.a. The copy buys nothing, because the list is only read at one index. I can read imageUrls.get(position) directly and assign currentImageUrl straight to requestBuilder.G. Dropping the cast should not change which overload is picked, but I still need to confirm that a.a.a.a.a_2.a has no overload that takes the activity type more specifically. Its name is unclear, so I will check its signatures before removing the cast. Once the copy and the observable are gone, the ArrayList and DataSetObservable imports go too.

There is one edge case to keep in mind. When the intent has no extras, imageUrls stays null. Today the failure comes from addAll. Afterwards it comes from the get call instead. Either way setupImageViews throws, so behaviour is the same, only the throwing site moves. The comment in the extras handling names addAll as the place it throws, so I will reword it to just say setupImageViews throws. A position outside the list still throws from get, as the existing comment says.

In onOptionsItemSelected, the local i only holds the item id for one comparison, so I will compare item.getItemId() to android.R.id.home directly. A small test should check three things: that the title shows position + 1, that the loaded URL is imageUrls at position, and that the home item still returns true.